SegmentCodec is still built on the old DerCodec base and its encodeTo/decodeFrom methods. The rest of the package's message classes are moving to OfxMessageBase with encode/decode and the reworked DER reader. SegmentCodec should follow the same conventions, so segments can be written and read alongside those classes without a second, incompatible codec API. Its encoded form should stay unchanged.

Right now SegmentCodec extends DerCodec and holds a HeaderCodec and a BodyCodec. encodeTo writes both into a fresh DerReader, wraps the result in the segment's tag, and appends it to the output with a flags argument. decodeFrom calls readNested, then checkTag, decodes header then body, and ends with verifyEnd. Sibling classes such as SequenceCodec, OfxMessageBuilder and Rc2Cipher are being moved to the conventions of OfxMessageBase, which uses encode/decode, readHeader and a `tag` field, and to a reader whose append takes only data, offset and length. Left alone, SegmentCodec would be the only holdout on the old API, and it would probably stop compiling against the reworked reader.

I am keeping the class's shape and changing it to match SequenceCodec. It will extend OfxMessageBase and override encode/decode. It will still build a sub-buffer, wrap it with `tag` and append it without flags. On decode it will use openSequence, readHeader and closeSequence. The header and body fields become plain OfxMessageBase instances, as signonBlock and trailerBlock did in OfxMessageBuilder. I still need to check that the base class's default encode/decode really handle those elements, and that openSequence and closeSequence behave like readNested and verifyEnd, especially in rejecting trailing bytes. A round-trip test should encode a segment, decode it, and check that the wrapped tag and the header-then-body order are kept. It should also check that leftover content in the segment still fails decoding.